In the gallery content screen, the "set as wallpaper" and "set picture as" handlers each call getString(R.string.Gallery116965_activity_title) and then ignore the result. These stray lookups do nothing, confuse readers into searching for where the title is used, and clutter code that should only apply the wallpaper and log the analytics event. They should go, with behaviour left as it is.

Gallery116965_Content has three places where a getString call on the activity title is a bare statement. One is after the wallpaper stream is closed in the direct "set as wallpaper" path. One sits between building the chooser intent and tracking "Set picture as". The last is in the nested wallpaper fallback. None of them assigns or passes the string, so the only effect is a resource lookup whose value is thrown away. Since it has no observable behaviour, I delete the calls rather than wire the title into something like a toast or a label. Adding a use would change what the user sees, and nothing asks for that.

The resource itself has to stay, because the activity title is probably still referenced from elsewhere. Gallery116965 has the same three dead calls next to identical analytics lines, so I clean it up the same way, along with similar dead code such as the discarded StringBuilder in AnalyticsTracker. There is no logic to test. The check is that the AnalyticsTracker events and labels keep firing in the same order in each path.